The report's element classes have names that say nothing: the per-event counter, the logged event and the logged error are known only by single letters, and their members are too (a field `a`, methods `a()`, `b()`, `e()`). Reading the report serializer means guessing what each call returns. I want these types and their members to carry names that describe what they hold, so the serialization code reads plainly. The written byte format, the size limit on error details and all other behaviour must stay exactly the same.

The serializer in `hi` writes the report field by field. For the counter map it writes each key and then the value's int field `a`. For each event it writes the bytes from `e()`. For error details it adds up each detail's `a()` and stops at the first one whose running total goes past 160000, logging a warning. It then writes the count and each kept detail's `b()`. None of this is wrong. It is only hard to follow, because `a()` on a detail means its size in bytes and `b()` means its record, and nothing at the call site says so.

I prefer renaming the classes and members over adding comments at each use or wrapping the old methods. Comments drift away from the code, and wrappers would leave two names for the same thing. The counter's field becomes `count`, the error's methods become `size()` and `getRecord()`, and the event's byte method becomes `toByteArray()`. The generic types on the report class `hj` have to follow, in its fields, the `a`/`b` setters and the `o()`, `p()`, `s()` getters. There are probably other places in the project that build or read these objects, and I still need to check and update them. The write order, the 160000 bound and the warning text all stay as they are.

The existing round-trip test should keep its exact assertions under the new names. The counter value 4 must read back after the key. The event bytes must equal the event's own record. With details of 30000 and 150000 characters plus a one-character third, the total goes past 160000 at the second detail, so only the first is written. The small third one is also dropped, because the loop stops at the first overflow.